PowerButtonReceiver has two awkward bits of Kotlin. The vibration pattern array is declared as a nullable var set to null and then immediately assigned. The "Count: 1" debug message is assembled with a StringBuilder. Both should be simplified without changing behaviour, so the receiver is easier to read and maintain.

In the vibration setup, `durations` is declared as a nullable `LongArray?` var initialised to null and then assigned `LongArray(5)` on the next line. The nullable type is pointless because the value is never null by the time it is indexed, and a var invites reassignment nobody intends. I'll make it a non-null `val` initialised directly with `LongArray(5)`. The later writes to `durations[0]` through the other slots still work, since a `val` holding an array can have its elements set. Any use of the array further down should probably keep compiling, or become simpler if it currently unwraps a nullable.

In the else branch of the count logic, the log line builds "Count: " plus the literal 1 through a StringBuilder. A plain string literal "Count: 1" produces the same text. `setCount(1)` and `setLastEvent(currentDate)` stay as they are. Nothing here changes behaviour, so there is no new test to write. It is enough that existing checks of the vibration pattern and the count reset still pass.